The type that pairs two CopyFrom revisions for comparison carries an opaque, numbered name (RevisionPair3). Callers such as the compare action and the conflict-resolve action, and the local compare command itself, all speak of it by that name, and nothing in it says what the pair holds. We want the pair type to have a name that states it is a pair of CopyFrom values, used consistently by the compare command and everything that builds one. Behaviour must not change. The goal is readability: a reader should see at once what a compare is given.

Today LocalCompareCommand keeps a RevisionPair3 as its source. The type appears in the static start and startWith entry points, in the private constructor, and in the static buildTitles helper. buildTitles reads getFirst and getSecond from it as CopyFrom values, fromRev and toRev, to make the DiffDescriptor titles before super runs. So the type is only a two-element holder of CopyFrom, and its name says nothing about that.

The numbered name is the whole problem. It hides the element type and suggests there are siblings to choose from. I want to rename the type to CopyFromPair. I could leave the type alone and just add a comment at each use. But every caller writes new RevisionPair3(left, right), so a comment does not travel with the name, and the rename does. I keep getFirst and getSecond, since buildTitles depends on them and nothing needs them to change.

Beyond the signatures in this class, I have to update every place that builds one. CompareAction builds one from two FileNode selections. ConflictResolveAction builds one for a single change, and also fills sets with them from ComparisonNode left and right sides for the merge path. That set goes on into openMergeFor. Wherever the pair ends up as a set element, its equals and hashCode still matter, so I should check that the renamed type keeps the same equality semantics. Other code may match on the old name too, so a search across the project is needed. The same sweep renames ChangeListener9 to RescanListener in the CommandExecutor.execute signatures, and CancelCheck3 to ProgressCancelledException on MoveFinder.findMoves. These are the same kind of cleanup and must compile together.

Since the change should be pure renaming, the tests are about keeping behaviour. Compare titles built from a pair should still come out of getFirst and getSecond in the same order. Two pairs built from equal CopyFrom values should still collapse to one entry in a set. startWith should still run the command straight away, and start should hand it to the host.